The request helpers pin the response bean type as an explicit type argument on every observableIO2Main call. That ties each call site to what the thread-switching helper's type parameter means. Calls should let the compiler infer it from the upstream Observable, so they keep compiling and working.

Every request method, such as postComment and getReferrBusiness here and the matching ones in AdRequest, HotelRequest and the others, takes the Retrofit observable and calls compose with RxHelper.<Bean>observableIO2Main(context) before subscribing the RequestObserver. The helper is an ObservableTransformer<T, T> that subscribes on Schedulers.io() and observes on the Android main thread. Its T is the upstream element type, which is the BaseResponse envelope or a bare WeChat response. It is not the bean inside. A witness like <Object> or <ReferrBusinessBean> therefore probably names the wrong type and fixes the compose result to it, so subscribing the observer would likely fail to type-check.

Wrapping each bean in the envelope inside the witness would be noisy. It would also differ by endpoint, depending on whether the response has an envelope. Dropping the witness lets Java infer T from the upstream, and one unchanged call shape fits every endpoint. The same edit applies across all the request classes. The remaining ones still need a look for leftover witnesses. Compiling the project is the main check. A test could also confirm that a response still reaches its observer on the main thread.